When the system re-creates the "my homepage" screen, for example on a configuration change, the re-created release/collect list fragments lose track of which list they were showing. After recreation each tab should come back with the same list it had before, with the same items.

Right now MyReleaseAndCollectFrag stores its list type only in mType, set through the MyReleaseAndCollectFrag(int type) constructor. When Android re-creates a fragment, it calls the no-argument constructor and restores the arguments Bundle. A plain field set in a custom constructor is not carried over, so the type is probably lost, and the class probably can't even be re-instantiated cleanly. The usual fix applies here: the int constructor puts "type" into an arguments Bundle via setArguments, I add an empty public constructor, and initRootView reads mType back from getArguments(). That way it is correct for both freshly built and restored instances. A saved-instance-state approach would be wrong for this, because the type is configuration rather than state.

A fragment built through the empty constructor without arguments would crash on getArguments(), but nothing should build it that way except the system, and the system restores the Bundle. The hosting activities might also re-add fragments on recreation, so I still need to check that. The tests pin the child counts of the tab containers after recreate, along with the collect list's rows.